When amap's IP location call fails, or answers without a usable adcode (it sends an empty array), the device ends up with no city. It should fall back to Tencent's IP location. Each provider's answer handling should also be testable on its own.

In CityLocator, applyLocation checks isValid(). Valid info becomes currentLocation and is persisted; invalid info is logged and dropped, so the previous location stays. parseCoordinates turns "x,y;x,y" into a midpoint, or returns null if the string does not parse. Both are private, so only CityLocator can reach them. I want each provider's response handling in its own small callback class in the same package, so tests can drive onSuccess and onFailed directly. Those classes need both helpers. I make them package-private rather than public, which keeps them out of the SDK's public surface. requestQqLocation and TAG must also be reachable from the package, and I still need to check that.

In the amap handler, adcode can come back as [] rather than a string, so I check its type before using it. rectangle may be missing or fail to parse, so I set coordinates only when parseCoordinates gives a non-null result. A test should pin down three things. A failed amap call falls back to Tencent, and so does an [] adcode, and each sends a Tencent request. The Tencent result is then saved with its latitude and longitude. With no network, no request is sent at all.